When a user selects a node and runs "Add tree" from the Model menu, a second root tree appears. The selection, however, does not clearly move to that new tree: the old node can still be drawn in the selection colour. Adding a tree should leave the previously selected node unhighlighted and select the new tree, so the user can go straight on editing it.

The structure test for adding a tree currently performs AddTreeAction without selecting anything first. It checks only that the model then holds two root nodes, so it says nothing about selection. I suspect AddTreeAction, or the model's selection handling behind it, leaves the earlier selection as it is. It probably also leaves the old node's group element drawn in the selection colour. The fix itself belongs in the add-tree path, which still needs a look. It should clear the prior selection and select the newly added root, so that the view redraws both.

For the test, I first select child(0), so there is a selection to lose. After the action I turn the "selection-colour" setting into the HTML form the SVG uses with TreeView.colourToHTML. I then check the group elements with Windows.describe. The element for child(0) must no longer contain that colour, and the element for the new root, getRootNodes().get(1), must contain it. Checking the drawn SVG, not just the model's selection, is what catches a redraw that was missed.